The sales list callback names are misleading. The method that deletes a sale is called onDeleteOrder. The method called onDelete actually fires when a row is tapped and does nothing destructive. Rename them so each name says what it does, and future code does not wire a delete to a plain row tap.

Right now SalesAdapter.SalesCallback declares onEdit, onDeleteOrder and onDelete. SalesItemDeleteListener calls onDeleteOrder. In SalesListActivity that method shows the custom confirmation dialog, and the deletion itself runs when OK is pressed. DismissClickListener, which handles a plain row tap on a grid or card row, calls onDelete. In this activity that method is an empty body. So the name "onDelete" belongs to a harmless selection hook, which invites someone to put delete logic in the wrong place.

The fix is a rename rather than a new method. The delete hook becomes onDelete and the row-tap hook becomes onSelect, and nothing else changes. I have to change the interface, both listeners, this activity and SalesSummaryFragment together. The two names swap meaning, so any implementer I miss would fail to compile, since it would not implement onSelect. I'll search the project for other SalesCallback implementers. A test should check that the delete button reaches the confirmation dialog and that a row tap does not.